DecorPacksUseCase resolves decor pack icon URLs and item URLs through a helper imported from the com.google.gson.internal package, which has nothing to do with the app's config. URL resolution should sit with AppConfig so this code no longer depends on a misplaced, unclearly named helper.

Right now, when DecorPacksUseCase maps remote packs into DecorData and DecorItemData, it passes both the pack icon URL and each item URL through d_2.v(mainConfig, url). d_2 lives under com.google.gson.internal. That is an odd home for logic that takes an AppConfig, and the name is unclear. All it does is turn a raw URL into a final one using mainConfig, so it reads best as an operation on AppConfig itself. I'll call it as mainConfig.v(url) and drop the gson import. The mapping otherwise stays as it is: id, name, isNew and isPremium pass through unchanged.

I'm choosing an extension or member on AppConfig over a helper with a new name because it keeps each call site to one short expression and makes the link to the config explicit. The definition of v has to move to the config side so it is reachable from this file. Other callers of d_2.v probably need the same switch, and that still needs a look. A test should check that the icon and item URLs come out exactly as before for the same config and input, including empty item lists.